In Part 1 practice, pressing "next" after the last answered unit never shows a result screen. The screen asks the shared test view model to reload units from the backend, and when none come back the activity just closes. The learner never sees the records for the session they just finished. After the session's units are done, the practice should open a Part 1 result screen that lists the session's records. Parts 3 and 4 already end on a result screen, and Part 1 should behave the same way.

Today the "next" button on ToeicPart1Screen calls toeicTestViewModel.reloadQuestionUnits. When there is a next unit it reloads the Part 1 units through viewModel.loadQuestionUnits, and when there is none it runs activity.finish(). A comment says the next unit is fetched the way the result screen's "next" would fetch it. So the practice flows unit by unit against the backend and ends by closing the activity. The studied records that ToeicPart1ViewModel builds are never shown. The activity's nav graph has no Part 1 result route, although Parts 3 and 4 have one (PART_3_AND_4_TEST_RESULT).

My plan is to keep the session inside ToeicPart1ViewModel. The button calls viewModel.moveToNextSet with a callback for when the session runs out. That callback hands getStudiedRecords(), the current unit.id and getSessionId() to a ToeicPart1TestResultViewModel scoped to the activity, then navigates to ExamScreen.PART_1_TEST_RESULT. Scoping to the activity matters because the result screen and its explanation sheet have to read the same instances. loadQuestionUnits should fetch all units of the last fetch (fetchQuestionUnits(false)), so the session and the sheet page through the same set.

Other work follows from this. The PART_1_TEST_RESULT composable route needs registering. The result view model needs a factory entry in ViewModelComponentImpl. Records need real answeredSeconds, diffTime and isSolvedQuickly values, which is probably why the view model moves to TimeFormatViewModel. A test should pin down three things. "Next" on a middle unit advances without navigating. "Next" on the last unit navigates exactly once and passes the full session's records. A non-numeric recommendedAnswerSeconds falls back to 0 without crashing.